The download coordinator hands its tasks to the token provider, but the provider cannot run anything. The background task test only works because it defines its own subclass that runs tasks at once. The real provider should accept and run submitted tasks on its scheduled executor, and the test should exercise that real provider.

Today BackgroundTaskTest defines a private DirectTokenProvider that extends TokenProvider and implements Executor. It calls the ten-argument constructor with all nulls and runs each task inline. The test passes it to DownloadCoordinator as the place tasks are submitted. That hides a gap: TokenProvider itself is not an executor, so in real use the coordinator has nowhere to run its work. The provider already keeps a ScheduledExecutorService in its executor field. The simplest fix is for TokenProvider to implement Executor and forward execute to that field, rather than adding a separate executor parameter to the coordinator.

Once that is in place the test subclass is no longer needed. I build a plain TokenProvider with the test's timer in the executor position (the ninth argument) and nulls elsewhere. The timer is also passed to the coordinator, as before. Tasks now run on the timer thread instead of inline. The test already waits up to 5 seconds on the future and shuts the timer down in finally, so it should still pin down that dispatchSingle with a type-3 reset returns OperationResult.OK. If the executor field is null, execute fails, so callers must supply it.